The recommended-skills repository implementation imports its interface under the alias `ResumeFetcher`. That name suggests the class fetches resumes, when it actually returns recommended skills. Readers get misled about what it implements. The class should refer to the interface by its real name.

Right now `RecommendedSkillsRepositoryImpl` imports `skillsdomain.RecommendedSkillsRepository` with `as ResumeFetcher` and declares that it implements `ResumeFetcher`. The class doc says it asks for at most 20 recommended skills and returns the request id with them. So the alias points at the wrong concept: someone searching for implementations of `RecommendedSkillsRepository` won't find this class by name, and "fetcher of resumes" describes something it doesn't do. Nothing in the lines suggests the alias exists to avoid a naming clash. The only other `RecommendedSkillsRepository`-like name here is this class's own `Impl` suffix, so a plain import is fine.

The fix is to drop the alias and write the real interface name in the supertype list. Behavior doesn't change. A Kotlin import alias is local to the file, so other code shouldn't depend on it. I'd still grep the project for other `ResumeFetcher` aliases or references and clean those up too. A compile check is enough; no new test is needed.